On the product page with restock alerts on, tapping an out-of-stock variant (the seed's Linen Shirt in M) opens the notify-me sheet, but the sheet never lets the shopper choose. As it opens, the variant selector picks a default on its own: the first in-stock variant, S, which the sheet does not even list. That pick reaches the sheet's subscribe handler, so the wrong alert (101/1011) is recorded and the sheet closes. Sheets that manage their own choice should wait for the shopper's tap, not pick a default.

The selector's default-variation effect, `d_2`, runs once per selector, guarded by the remembered `autoSelectDone` flag. When `selector.autoSetDefaultVariation` is true, or the product has exactly one variation, it passes the first in-stock variation to `onSelectedVariation`. It then sets the flag in every case. Its second constructor argument is called `onSale` and is ignored. The notify-me sheet passes true there, so the default still fires, and in that sheet `onSelectedVariation` is the subscribe action. That is why the alert is recorded and the sheet closes before the shopper does anything.

`app.variation.DefaultVariationCoroutine` already takes the same inputs in the same order and skips the default when the second argument is true. I plan to have `d_2` delegate to it, rename the argument to `hasSelection`, and cast the flag to `MutableState<Boolean>`. That cast assumes `p0.Y_2` really is a `MutableState`, which I still need to confirm. I prefer this to special-casing the restock sheet inside `d_2`, because it leaves one copy of the rule rather than two that could drift apart. The cost is that the quick-add sheet also passes true, so it will stop choosing a default as well. Its current test depends on that default. With the change, the first variant tapped only becomes the choice, and a second tap, once the sheet holds a choice, is what adds to the basket.

The tests have to follow. In the quick-add test, I tap White and wait for `selectedVariation` to be non-null. I then idle the main looper so the state collector runs, tap Black, and assert the basket is exactly 102/1022 ×1. The product-page tests should no longer wait for a preselected variation. The add test waits only for "Black" to be shown, and the restock test waits for "M" and then checks that the tapped variant's alert, not S's, lands in `restockNotifications`.